Across the app, toast messages get their display duration as a bare integer: 0 in most places, and 1 for the "没有SD卡" message in SendMessageActivity. Someone reading these calls cannot tell how long each message stays on screen without knowing what the number means. Some files add a comment to explain that 0 means short, which shows the gap. I want every toast duration written with the framework's named Toast duration constants. The on-screen behaviour must stay exactly as it is today.

In UserCollectActivity every toast passes the literal 0 as the duration. That covers "未登录" when uid is empty, "数据为空" and "没有更多了" in the empty-data branch, and "网络错误" in both failure callbacks. The same is true of "删除收藏成功" after an item is removed. At runtime this works, because Toast.LENGTH_SHORT is 0. The problem is readability and lint. The makeText duration parameter is annotated to take one of the named constants, so a bare 0 is flagged and reads as a magic number. SystemSettingActivity and MyLetterActivity even carry comments spelling out that 0 is LENGTH_SHORT, which is what the constant should say by itself.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and nothing else. Toast is already imported wherever makeText is called, so no new imports are needed. I could add a small helper that shows a short toast, but that would bring in a new dependency across many classes for what is only a naming cleanup. Keeping the direct calls keeps the edit mechanical and easy to review. The only edge case is mapping the integers correctly: 0 becomes short and 1 becomes long. That keeps "没有SD卡" in SendMessageActivity at the long duration it has today.

The same substitution has to happen in the other fragments and activities that use literal durations. The explanatory comments could also go, since the constant now carries that meaning, but deleting them is optional. A test for this is not very useful. The behaviour does not change, so a lint run with no "wrong constant" warnings on makeText calls is the real check. Beyond that, a quick manual check that the messages still appear is enough.